Tapping the search field on the categories screen opens search from inside the categories fragment's own navigation. Search should open through the main activity, the single owner of that navigation. Then the fragment no longer drives the search route itself.

Right now the click listener on binding.searchView in CategoriesFragment calls findNavController().navigate(R.id.searchFragment) directly. The fragment therefore resolves whichever NavController it sits under and pushes the search destination itself. That couples the categories tab to the search route. Changing how search opens, for example switching tabs or applying different back-stack rules, would mean touching every caller. I want MainActivity to own that decision, so I am giving it a public switchToSearch() method that navigates through its navController. The fragment casts activity to MainActivity and calls that method instead.

The activity's navController is nullable, so the call does nothing if it is not ready yet. The cast assumes the fragment always lives in MainActivity, which probably holds but is worth checking. The androidx findNavController import drops out of this file. A test should pin down that tapping search lands on searchFragment.